The toolbar's config entry (nav_config) shows whenever nothing is selected, even while the app is connected to the scooter. Opening configuration during an active connection should not be offered. Hide that entry while a connection is live, and keep it as it is otherwise.

In MultipleSelection, the menu refresh toggles item visibility from isVisible, which by the surrounding comments means nothing is currently selected. nav_delete_multiple_route gets the opposite value. Import is tied to both the route flag and isVisible. nav_config simply mirrors isVisible, so it appears whenever the selection is empty, whatever the connection state. The service connection is reachable through App.globalComponent(context).serviceConnection(), which exposes isConnected(), so I can add that condition right where visibility is set. I will not build a separate listener or disable the item's click handler. Hiding matches how the other entries are treated.

The catch is that this runs only when the menu is refreshed. If the connection drops or comes up while the toolbar is showing, the item probably stays stale until the next refresh, and the code that triggers refreshes still needs a look. A test should check that nav_config is hidden when connected with nothing selected, visible when disconnected with nothing selected, and hidden whenever something is selected.